Two different APK files that share the same label show the same icon in the list. Whichever icon loads first is reused for the others. Each APK file should show its own icon, even when its label matches another file's.

Right now buildLoadData in ApkIconModelLoader builds a new ApkIconFetcher for every request. It keys the LoadData with an ObjectKey on model.getDisplayName(), which is the label, or the path when there is no label. Glide uses that key to look up cached results. So two APKs with the same label, for example two builds of one app, produce equal keys, and the second file gets the first file's cached icon. The fetcher is never asked to decode the second file.

The fix is to key on model.getPath() instead. A path names exactly one file, and the fetcher reads the icon from that file. Other keys exist, such as package name plus version, but they could still collide, and the model may not expose them, so the path is the simplest unique choice. One thing remains: if a file at the same path is replaced, the path key could still serve the old icon. That probably needs a look, perhaps by adding the modification time. A test should load two APKs that share a label and check that each gets a different key or icon.